The playback listener classes that implement Player.Listener do not line up with the media3 callback signatures. Several override methods take parameter types that are not the ones the interface declares, such as PlayerCommands, ValueWrapper, MediaItemInfo and a bare PositionInfo. So these methods probably do not actually override the interface callbacks, or the classes fail to build against the real interface. The listeners should declare each callback with the parameter types media3 itself uses, so that the compiler binds every override to the right callback and the existing behaviour runs when the player fires events.

Right now PlayerStateListener3 declares onAvailableCommandsChanged with a PlayerCommands parameter and onEvents with a ValueWrapper. onMediaMetadataChanged and onPlaylistMetadataChanged take a MediaItemInfo, and the three-argument onPositionDiscontinuity takes a bare PositionInfo. Inside onMediaItemTransition and onTimelineChanged, a local variable of type MediaItemInfo holds mediaItem.mediaMetadata and reads its title. Player.Listener declares none of these types. Only the last onPositionDiscontinuity carries an override annotation, and that one cannot match as written. The others silently overload instead of override, so the player would probably never call them. The other listener classes have the same problem, some with unclear short names like c40, a95 and hh6.

The fix is to use the exact media3 types: Player.Commands, Player.Events, androidx.media3.common.MediaMetadata and Player.PositionInfo. I write Player.Commands and MediaMetadata fully qualified because I have not confirmed which imports this file has. Player.Events and Player.PositionInfo stay short because the file already uses Player. I could add wrapper types or adapters, but that would leave the override mismatch in place, so I just match the interface. The local variables in onMediaItemTransition and onTimelineChanged change type too, since mediaItem.mediaMetadata is a MediaMetadata. Their logic stays the same: it still reads .title, and a null title still becomes "".

Some things need a closer look. Once these methods become real overrides, their empty bodies will start running. They do nothing, so that is harmless. The one-argument onPositionDiscontinuity and onPlayerStateChanged callbacks are separate methods that I leave as they are. PlaybackStateListener, PlayerEventsListener and AutoAdvanceListener need the same change so every listener agrees. The other files may still have old imports that become unused or point at types that no longer resolve, so that needs checking.

A test should attach this listener to a player and fire a media item transition with a titled MediaMetadata, then check that the title shows. It should also fire a null title and check that the shown title is cleared. Adding override annotations to the changed methods would let the compiler confirm that each signature matches the interface.